The click listener for the QR ticket dialog checks for nulls through a project-local RuntimeChecks helper. Other classes use differently named wrappers for the same checks. We want these checks to go through the standard Kotlin runtime null-check calls used elsewhere in the codebase. One shared convention is easier to read and maintain, and it removes reliance on a duplicate helper. Behaviour stays the same.

This listener switches on `type`. Case 0 dismisses the `QrTicketDialogFragment`. Case 1 saves and shares the QR image built from `qrTicket.getQrContent()`. Every other value falls through to a `ReportIssueDialog`, shown on `getParentFragmentManager()` with `ScreenCode.QR_DETAIL` and the current ticket. Before acting, each branch asserts that the dialog reference is non-null using `RuntimeChecks.checkParameterNotNull`. The fragment manager is asserted with `RuntimeChecks.checkExpressionNotNull`. These do the same job as Kotlin's `Intrinsics` entry points, and related classes are being moved to `Intrinsics` at the same time. Some of them currently use other names, such as `NullChecks` or `wf4`. So I am switching this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import.

I keep the message strings exactly as they are, "this$0" and "getParentFragmentManager(...)", so any failure text stays the same. I leave the branch order, the ticket used in each branch and the report dialog arguments untouched. Once the other files are converted, I still need to check whether anything else references `RuntimeChecks` before it can go. There is no new logic here, so a test only needs to confirm three things: type 0 dismisses, type 1 shares the current ticket's QR content, and any other type opens the report dialog on the parent fragment manager.